The static field on GameCanvas called `speed` does not hold a speed at all. The scene renderer writes the mode argument of each scene load into it. It then reads it to choose the music behaviour, to decide whether a data section is read, to remap which image sheet a tile is drawn from, and to reject codes in one mode. The name misleads anyone who reads or changes this logic. I want the field renamed so it plainly describes the current level or scene mode, with no change in behaviour.

When a scene loads, the renderer stores the `mode` argument in `GameCanvas.speed` and checks that value in several places. Mode 0 starts the music if its state is -1. Mode 1 calls `Music.play()`, and any other mode stops the music. Modes 0, 5, 6 and 7 skip reading from `sectionData[5]`. Modes 1, 3, 4 and 5 remap `maskType` to a different `restKind` sheet. `isValidCode` returns false outright in mode 5. None of this concerns speed. The field defaults to 2 in GameCanvas and is a per-level mode, so its name is the whole problem.

I'm going to rename the field to `levelMode` in GameCanvas and update every read and write in the renderer. I considered keeping `speed` and adding a better-named accessor beside it. That would leave two names for one piece of state, and the misleading one would still be used. I also considered named constants for the mode numbers 0 to 7. That would help, but it is a separate change, and I don't yet know the full meaning of every value, so this stays a pure rename. The default of 2 and every comparison keep their exact values.

The main risk is references I haven't updated. Any other class that reads or writes `GameCanvas.speed` needs a look; because the field is public and static, a missed reference breaks the build rather than failing silently. A test should pin down that behaviour is unchanged. Loading a scene with a given mode should leave that value in the field. Mode-dependent tile remapping and the music calls should match the current results. `isValidCode` should still return false in mode 5.